The `createSettings` function in `SdkIdScanning` builds an `IdCaptureSettings` object, stores it in a local variable, and only then returns it. The detour adds noise without purpose. Return the configured object directly so the function reads more cleanly, with behaviour unchanged.

Right now `createSettings` builds `IdCaptureSettings` with an `apply` block. Inside it sets `supportedSides`, face-image passing from `documentSettings.shouldPassFaceImageToResults`, back-image passing forced to true, and `supportedDocuments`. It assigns the result to `settings` and returns that on a separate line. The local variable is never read anywhere else, so it adds nothing. I'll return the `apply` expression directly.

An expression-bodied function (`= IdCaptureSettings().apply { ... }`) would also work, and it would match `createIdCapture` below. Keeping the block body with `return` is the smaller edit and keeps the explicit return type visible. Either choice is fine. The `apply` block itself stays exactly as it is, including the comment that the back image is always requested. Nothing outside this function needs to change. Existing tests only need to confirm the returned settings carry the same sides, image-type flags and documents as before.